The fragments are full of explicit casts on view lookups, such as casting to TextView, EditText or ImageEdit after findViewById. The lookup already yields the right view type, so these casts are redundant noise and draw "redundant cast" warnings. Please clean them out of the shop-info editing screen and the sibling fragments so view binding reads uniformly and the warnings go away.

In initView, every field (the three imageEdits entries, txtShopName, edtService, edtWorkTime, edtAddress, txtZlxk, txtYyzz) is assigned through findViewById with an explicit cast. The fragment's findViewById probably comes from BaseFragment and returns a generic type inferred from the assignment target, since other lines in sibling fragments already assign it to View subclasses with no cast. If that's right, each cast is a no-op that only adds clutter and warnings. I'll confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

Nothing about behaviour changes. The types are fixed by the field declarations, and a wrong id or type mismatch would still surface as a ClassCastException at the same assignment. I'm not adding null checks or moving the lookups. The address comment and the click wiring stay as they are. The same cleanup goes into UserInfoFragment, ShopInfoFragment, FHFragment, CommentRefreshListFragment and CitySelectFragment for consistency. The ViewHolder lookups on a plain View also lose their casts, which relies on the platform's generic View.findViewById. A successful build plus opening each screen without a crash is the real check. No unit test adds much here.